Exiting drive mode should land the driver on the current vehicle screen, showing the checked-in truck and its last decision, without drive mode reopening. From that screen, "Switch vehicle" should open the vehicle list so drivers can change trucks or start driving again.

Today drive mode's stopNavigation navigates to Screen.DriveNavHome.route and pops the existing home inclusively. That rebuilds the drive home from scratch. With the truck still checked in, that probably routes straight back into drive mode, and it never shows the current vehicle screen that sits beneath drive mode on the stack. The current vehicle screen's switch-vehicle lambda navigates to Screen.SelectVehicle.route. I'll point it at "select_vehicle_destination_route", which is probably the route the vehicle list destination is actually registered under; I still need to confirm that. Drive mode's own setVehicleSelectionNavigation keeps Screen.SelectVehicle.route, so that one needs a look too.

Instead of navigating forward to a fresh home, I want stopNavigation to pop drive mode so the existing current vehicle screen comes back. I'll use NavGraphActionLambda(navController, 2). Its numeric argument is unclear to me, so I must check that it pops only drive mode. Tests should cover several things. After back and "Exit", drive mode stays closed and no new DriveModeService start is requested. The current vehicle screen shows TRK-101, Bypass and Hillsboro Northbound. Its start button reopens drive mode, and "Switch vehicle" reaches the list. The test helpers need to let startDriving reuse an open activity and report the service as stopped.